The BLE service registers two runtime broadcast receivers, one for preference changes and one for the proximity broadcast, without saying whether other apps may deliver to them. Both broadcasts come only from this app, so other apps should not be able to reach these receivers. Newer Android releases also expect this choice to be stated. The service must still start and register correctly on older devices.

In onCreate, BLEService calls registerReceiver for mPreferenceChangedReceiver on "key_broadcastreceiver_ble" and for proxReceiver on "com.solraria.car.control.api.prox.BROADCAST". It uses the two-argument form, so the receivers are exported by default, and any app can send those actions to them. On recent platforms the app probably also has to state an export flag when it registers a receiver for non-system broadcasts, or registration fails once it targets those versions. As far as I know, both actions are only sent from inside this app. That is what the new comment says, but I still need to check every sender before I rely on it.

I'll use the registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. That overload only exists from Build.VERSION_CODES.O, so I guard on SDK_INT and keep the plain two-argument calls below O. I considered wrapping this in a compat helper, but that brings in another dependency for two calls. The flag constant is newer than the O overload, so I need to confirm the compile SDK defines it. A test should check that the app's own internal broadcasts still reach both receivers on new and old API levels, and that the service starts without an exception on newer releases.